When a fill task's spread data is saved and its report classify allows extension, the page can end up showing something other than what is saved. This happens, for example, when the page is opened from trace and shows reportcontent_tag. The field on the page should always match the stored content.

Today, when the report classify allows extension, the save callback takes the JSON that updateContentFromExtService returns and writes it into jsonField on the view model. That method rebuilds the sheets inside trepcontent_tag on dataEntity, so what it returns is probably trepcontent content. When jsonField names another field, such as reportcontent_tag when the page is opened from trace, the view gets JSON that does not belong to that field. That JSON does not match what saveOne stores for that field.

I'll stop using the return value and set the view from dataEntity.getString(jsonField). dataEntity is what saveOne persists, so it is the single source of truth. Branching on which field jsonField is would be more fragile. One thing needs a look: the path without extension now depends on dataEntity already holding the new spreadJson in jsonField. I need to check that the earlier code sets it. The return value may become unused, so other callers also need a look. A test should save in trace mode with extension allowed, then assert that the view's reportcontent_tag equals the stored reportcontent_tag.